The booking screen tests open real activities and never close them. Each screen opened in one test stays alive afterwards, and probably stays subscribed to the EventBus, so it can react to events fired by later tests. This is about to get worse, because new test classes for the booking rules and for my orders will reuse the same helpers. Every screen a test opens should be torn down when that test ends. The package screen test should also check the shown three-week price. The tests should be tidied and labelled by the job they cover.

Right now the `open` helper in BookingJobsTest calls `Robolectric.buildActivity(type, intent).setup().get()`, waits with `settle(100)` and returns the activity. It drops the controller, so nothing ever drives the activity through destroy. Each test only tears down its dialogs and toasts, for example with `ShadowAlertDialog.reset()` after a confirm. The activities live on inside the same Robolectric process. If a screen registers for EventBus in its lifecycle, which I think several do, a stale BookFieldActivity or BookFieldChargeActivity from an earlier test can still catch events posted during a later one. That can cause odd toasts, finished screens or network calls that no test asked for.

The fix is to keep the controller. `open` builds and sets up the activity as before, records the controller in a static list, settles, and returns `controller.get()`. A static `destroyOpened` calls `destroy()` on every recorded controller and clears the list. An `@After` method in this class calls it. I make the list and the teardown static, rather than an instance rule, because the new BookingRulesTest and OrderJobsTest import `open` and `destroyOpened` statically from this class. Each of them needs its own `@After` that calls the same teardown. A JUnit rule would have to be copied into each class anyway, and the static list sits beside `open`, which is where screens get created.

There are a few edge cases. Some tests leave a screen already finishing, such as the charge screen after paying. Destroying a finishing activity through its controller should still be fine in Robolectric, but I should confirm it does not throw. If any `destroy()` throws partway through, the list would not be cleared and the next test would try again on dead controllers. That is acceptable for now, but worth keeping in mind. `@After` runs even when the test fails, so a failed test will not leak screens into the next one. Only activities that go through `open` are tracked. Whatever `host(...)` builds for a fragment still needs a look, to see whether it also leaves something registered.

While I am here, I am converting the remaining anonymous `Callable<Boolean>` classes in `pickDay` and `orderRow` to lambdas. `waitForTitles` already passes a lambda to `waitFor`, so the build already accepts them. The `final` modifiers on those parameters can go, because effectively-final capture is enough. The `java.util.concurrent.Callable` import then becomes unused.

I also want the file to read in job order. `titles` and `waitForTitles` move up with the other helpers. `scanOffersPackagesThenStartsThePaidDevice` moves to the front as Job 14. Short Javadoc lines tag Jobs 15, 16 and 18, so the numbering matches the job list that OrderJobsTest refers to for Job 17. None of this changes behaviour.

On coverage, the package test currently sums the three weekly prices only to compare against the order's `money` extra. It should also pin the text of `R.id.charge3` to `total / 100.0 + "元"`. That way a display bug in the three-week option is caught before the click, not only the amount sent. The main thing the teardown must guarantee is that tests pass whatever order they run in, and that running the new rule and order classes alongside this one gives the same results as running each alone.